The string lookup on our resource abstraction is called `getString2`. That name is odd, it doesn't say how it differs from anything else, and it clashes with the familiar Android `getString`, so every call site reads strangely. We want the interface's lookup to have the plain, expected name so that presenters, adapters and dialogs read naturally. Behaviour should stay exactly the same.

`ResourceProvider` declares `String getString2(int string)`, and `AndroidResourceProvider` implements it by returning `context.getResources().getString(string)`. The interface has no `getString` for the suffix to tell it apart from. The "2" carries no meaning, and the adapter's duration and exercises-done texts use it, as do the login presenter's error title, the QR error fallback, the audio asset paths, the default plan name and several other callers. Some callers even carry null-check messages that already say `resourceRetriever.getString(...)`, so the name in the code and the name in those messages disagree. I'll rename the interface method to `getString` and keep its signature and implementation exactly as they are.

Renaming is better than adding a `getString` that delegates to `getString2`. Keeping both would leave two names for one lookup, and new code might pick either. Because this is an interface change, every implementation and every call site has to move together, or the build breaks. That covers `AndroidResourceProvider`, the adapter here and the other callers. Any test fakes or mocks that stub `getString2` probably need the same rename, and I still need to search for them. The format strings and arguments in the adapter stay unchanged: the expired, future and current duration texts and `doneActivityCount`. A test should check that the adapter still formats those texts from the same resource IDs, with a fake provider that implements `getString`.